When an H5 page sends a pipe request through the pay proxy, the caller gets back only the immediate SenderResultModel. It has no way to hear when the SOTP request actually finishes or fails. H5 pay flows need that completion signal so the page can react to the server's answer. The proxy entry point should let the caller supply an SOTP callback and pass it through to the payment module that sends the request.

Right now sendGetH5PayServiceMap takes the cachebean, request code, request type, request data and extra data. It first checks whether the ASMUtils hook is present and, if so, forwards those five values to accessFunc. Otherwise it calls Bus.callData on "payment/sendSOTPPipeRequest" with the same five objects and converts the result to a SenderResultModel. That result comes back null if the bus returns null or something of the wrong type. Nothing carries a completion callback, so the async outcome of the SOTP call is lost to the H5 side. I'll add a SOTPClient.SOTPCallback parameter and append it to both argument arrays, in the hook path and in the bus path, so the two stay in step.

Appending the callback keeps the existing positional order, so a receiver that reads index 0–4 still gets what it did before. The bus handler for "payment/sendSOTPPipeRequest" still needs a look so that it reads the sixth element and hands it to the SOTP client. It should probably tolerate a null callback. Every caller of this method also has to be updated, because the signature changes rather than gaining an overload. A test should check that the bus receives six arguments with the callback last. It should also check that a null or non-SenderResultModel bus result still converts to null.